The helper class `Fl.E_2`, which builds one-entry maps from a key/value pair, has a name that says nothing about what it does. Call sites in analytics, payments, session serialization and UI text styling are hard to read. The class should have a descriptive name, and every caller should keep working as it does now.

Across the codebase, `E_2.c(new El.l(key, value))` and `E_2.c(new Pair(...))` turn a single pair into a map. Here that map is `annotationStyles`, which maps the BOLD annotation tag to `emphasisSpan`. Elsewhere the same call builds the `entry_point` analytics property, the `expand` request params, the "editor"/"sources" JSON and the "volume" entry. The name `E_2` hides all of this, so every reader has to look up the class to learn what it returns. Renaming it to `SingletonMaps` makes the intent clear where it is used.

This is only a rename. I keep the method `c` and its signature so behaviour cannot drift, and I leave the other unclear names, such as `El.l`, alone for now. Every import and fully qualified use (`Fl.E_2.c` in Kotlin and Java) has to move together, or the build breaks. Files I haven't reached still need a search for remaining `E_2` references. A test should check that the call still returns a map containing exactly the given pair.